The original/substitute replace sheet in the cart cannot be drawn fully from the product model we hand it. It is missing several things. Cards have no header strip and none of their own background, border or divider colours, and there is no tick mark. Units, the selling-price suffix and a recommended quantity are absent. The manufacturer's logo, verified state and tooltip are missing, and so is salt composition. Tooltips only carry HTML text, not a title with bullet points. The sheet should show all of this so users can compare a medicine with its substitute properly.

Today the nested product model inside ProductInfoModel ends at packSize. Its Tooltip holds only descriptionHtml. There is no notion of a header strip on a card, and no way to describe the manufacturer beyond the onManufacturerClick callback. The replace sheet's UI needs more than that. It needs per-card colours, a header and a tick icon. It needs unit, sellingUnit, sellingPriceSuffix and totalUnitLabel for quantity display. It needs recommendedQuantity along with a flag for the suggestion-quantity match strip. It also needs a manufacturer logo, verified badge and tooltip, and a salt list. The cart view model is gaining an optional quantity on replace, probably so the recommended quantity can be applied.

I'm adding all new fields as nullable or defaulted vars at the end of the constructor, so existing callers and named-argument construction keep compiling. Booleans default to false, which means cards look as before unless the mapping fills them. Tooltip grows a title and descriptionPoints next to descriptionHtml instead of becoming a separate type, so both forms coexist and the UI can choose whichever is present. ManufactureDetail reuses Tooltip. HeaderModel sits at the top level of ProductInfoModel since other cards may use it too. SaltComposition defaults to empty strings so the UI never has to handle nulls. The SDK mapping, toSdkObject and its reverse, still need a look to carry these fields through. A test should check that a model built without the new fields keeps the old defaults. It should also check that mapped values, especially recommendedQuantity and the tooltip points, survive the round trip.